The DX Heat spot source no longer lines up with the rest of the spot pipeline. Other sources and the PSKReporter listener now produce AlarmData from the model package and use ModeClassifier's current pattern and classifyMode. DX Heat still builds the old Spot type, uses an older classifier field name and iterates the decoded JSON array through an internal field. It should produce the same spot type as every other source, with unchanged parsing and filtering.

Right now DxHeatSource decodes the response array entry by entry. A malformed entry is dropped and only the first decoding error is kept. It then turns each DxHeatSource$ApiSpot into a model.Spot: the frequency goes through u_2.C, and a spot whose frequency does not parse is dropped. Callsign and spotter are upper-cased, the spotter's SSID is stripped, the comment is trimmed, and the mode comes from ModeClassifier.classifyMode on mode, comment and frequency. DxSummit, ReverseBeacon, DxScape and the MQTT listener are moving to model.AlarmData as the single spot type, so this source has to follow or the merged list mixes types.

I keep the constructor arguments in the same order (call, stripped spotter, frequency, millis, comment, source, mode) and swap only the type. That keeps behaviour identical. The loop casts the JsonArray itself to a List instead of reaching into its d field, matching DxSummit and ReverseBeacon, which now treat JSON containers as collections directly. The classifier field read moves from modeRegex to rttyPattern, as in the other sources. In the part of this method I'm editing, that local is never used afterwards.

Everything else must stay as it is: the date handling, the null result for bad frequency, and the first-error reporting. A test should feed a small DX Heat payload with one malformed entry and one non-numeric frequency. It should check that the remaining spots come out as AlarmData with upper-cased calls, SSID-stripped spotter, the trimmed comment, the expected mode and this source's SettingGroup. Anything still referring to model.Spot for this source probably needs a look too.